The local-listener alias names built in InitParamAttributes are computed by hand as "LISTENER_" plus the upper-cased instance name. Elsewhere the network utilities decide what a local listener entry is called. The two can drift apart. The aliases here should always match the entry names the network code actually uses.

Today the alias-building method loops over instanceNames and forms each alias by prefixing "LISTENER_" to the upper-cased instance name. After the loop it appends "LISTENERS_" plus the upper-cased db_name, or just "LISTENERS_" when db_name is null. The per-instance naming rule is therefore a second copy of logic that belongs with the network utilities. If NetworkUtils names local listener entries differently, because of casing or some other rule, the init parameter side would look for aliases that don't exist. The fix is to ask NetworkUtils.getLocalListenerEntryName for each instance instead of reformatting the name locally, which also means importing NetworkUtils. I can't be sure it yields exactly "LISTENER_" plus the upper-cased name, so I still need to check its behaviour.

I'm leaving the "LISTENERS_" database-level alias alone. It is a different kind of entry, and the same null handling for db_name stays. A test should check that, for a few instance names including mixed case, each per-instance alias equals what NetworkUtils.getLocalListenerEntryName returns. It should also check that the last element is still the db-level alias, and that a null db_name still gives "LISTENERS_".